The subscription screen's binding class no longer fits the data binding framework or the rest of the app. It does not implement variable assignment, so the layout's view model cannot be set through the generic path. Its full-invalidation method uses a name the framework does not call. It also refers to view fields and view model methods that no longer exist under those names. I want the binding brought back in line so the subscription screen builds, shows the monthly, yearly and lifetime prices, and reacts to plan taps.

Right now `SubscriptionBinding` extends `SubscriptionBindingBase`, but it only covers part of the framework contract. It has no `setVariable`, so a caller that binds by variable id cannot hand it a `SubscriptionViewModel`. Its "set everything to the setup bit" routine is a plain public `markDirty`. Its comment says that routine replaces pending bits with only the setup bit, and that a rebind afterwards reloads every price because each price mask includes 16. Since the method has its own name, `invalidateAll` from the base is not overridden. The constructor calls `markDirty()` directly, so first-time setup works, but anything that calls the framework method skips this override.

The root cause is name drift. The base class and the view model now use different names from the ones this class was written against. The click dispatcher calls `onMonthlySelected`, `onYearlySelected` and `onLifetimeSelected` on the view model, but the view model now exposes `selectMonthly`, `selectYearly` and `selectLifetime`. The `onX` names now belong to the `AnalyticsTracker` interface. The view fields also have new names. The three clickable rows are now `monthlyPlanLayout`, `yearPlanLayout` and `lifetimePlanLayout`, the names `SubscriptionActivity` is also moving to. The three price labels are now `yearSubtitle`, `yearPriceView` and `yearTitle`. Those label names are unclear for what they hold, but the constructor's `objArr` cast list passed to `super` stays exactly as it is. So I am only updating references, not changing which layout slot feeds which field.

I'll make `markDirty` an `@Override` of `invalidateAll`. I won't keep both names or have one delegate to the other. With a single method, the framework path and the constructor path run the same code, and the constructor comment is updated to say `invalidateAll`. For `setVariable`, I'll follow the shape the help and about bindings are getting. Variable id 2 casts to `SubscriptionViewModel`, calls `setViewModel`, and returns true. Any other id returns false so the framework can report an unknown variable. A wrong object type under id 2 will throw a cast exception. That matches the sibling bindings, so I'm not adding a type check.

`executeBindings` keeps its logic. Each price still reads its own `LiveData` through its observer slot: 0 for monthly, 1 for lifetime, 2 for yearly. A null price is still passed into the format string, and each label is still written only when its own mask (25, 26 or 28) matches. That way a skipped branch's null never overwrites a label. Listeners are still attached only on the 16 bit, with `mClickListener1`, `mClickListener2` and `mClickListener3` bound to monthly, yearly and lifetime. Resources for each format string are taken from the same label they are written to, now under the new field names.

Outside this file, `SubscriptionActivity` has to inflate through `SubscriptionBindingBase`. It also has to toggle `isSelected` on the three plan layouts, call `viewModel.purchase`, and hide the action bar. The view model and base class need a check to confirm that the new method and field names match what I'm referencing here. The variable id 2 in `setVariable` should also be checked against the generated BR id for `viewModel` in this layout.

A test should inflate the screen and set the view model through `setVariable(2, vm)`, which must return true, and check that any other id returns false. After posting prices, each label should show its formatted text. Tapping each plan layout should call the matching `selectX` on the view model. Calling `invalidateAll` and rebinding should re-read all three prices.